The inventory report for certified wine (printed from the Stampa Inventario C screen) ignores the DOP/IGP code the user enters and always lists every product. When a code is given, the report should show only products carrying that DOP/IGP code, so users can print a per-appellation inventory.

Right now selectReportInventarioC builds its WHERE clause from the date, annata, prodotto and stato_fisico only. The controller already holds a codDopIgp value, but it never reaches the query, so the editText_coddopigp field on the form has no effect. Both callers, the chart path and the print path, pass their filters through selectReportInventarioC. So I am adding one parameter there, and both outputs pick up the filter at once. That is better than filtering in only one of them. The new filter is an optional condition on b.sian_codice_dop_igp, used only when the field is not empty, the same way prodotto and annata are handled. The value goes inside a string literal, so it gets the same backslash and quote escaping those two already use.

In StampeTest I am extending the existing scenario. It already checks that SPTSF and VINODOC show up with no code set. After that it sets the field to a code neither product has and prints again. The test should then require that neither product is in the output, which shows the code really narrows the results.